Agent and publisher card pictures, and poster or card templates, currently come through as bare relative paths pointing at files the test server doesn't actually hold. The tests should expect full addresses to real images on the stub server, so each image a page opens can be fetched.

Today the pool test expects the agent card extra "jingjirenKapian" to be the bare path "/uploads/card_P20240003.png". That is a relative path named after the agent's number. Nothing checks that the stub server serves it, so the page could receive an address that leads nowhere and the test would still pass. The same pattern shows up across the other tests: "uploads/card_p1.jpg", "/uploads/card_zhaoli.jpg" and "/uploads/mingpian_2.png". One of these even lacks the leading slash, which suggests the seeded data is inconsistent.

I expect the card pictures to become server-hosted files such as card_1.png, built as the server's baseUrl plus the path. In this test that means server.baseUrl() + "/uploads/card_1.png". Here I only update the expectation on row 1's iv_mingpian tap. The seeded data probably needs to change so it produces that value, and that still needs a look. In the bounty test, opening the URL and checking for an "image/png" content type pins down that the picture really exists. Here, comparing the exact full URL is enough.